The map tests under the map package each carry their own copy of the same setup code. That copy covers idling the main looper, waiting on a condition, granting location permission, faking a GPS fix, binding the RadarService, walking to the home screen, finding the home card's map and reading a GeoJSON source's features. HomeMapCardTest, RoutePlanningTest and NavigationJobTest all repeat it with only small differences. The steps should live in one shared place so each test reads as its scenario. A fix to a shared step should then land once and not drift between copies.

Today HomeMapCardTest defines its own private helpers. `idle` runs the main looper for a given number of milliseconds. `waitUntil` loops 150 times, idling 200 ms and sleeping 40 ms each round, then asserts "timed out". There is also `toHome`, `bindRadarService` (which hands Robolectric a built RadarService's binder for bindService), `grantLocation`, and `gpsFix`, which enables the GPS provider and sets a last known location. Finally it has `cardMap`, which waits for `static_piri_map_view` to have a loaded style, `features`, which queries a GeoJsonSource, and `metres`, built on `Location.distanceBetween`. RoutePlanningTest and NavigationJobTest hold near-identical copies of the looper, waiting and service-binding code, RoutePlanningTest also of the feature code, and they inline the permission and GPS setup.

The cause is copy-paste: each map test grew its own toolkit. I'm moving these steps into a plain `object MapKit` in the same test package. It is marked as not a test. It holds `idle`, `waitUntil`, `gpsFix`, `grantLocation`, `gpsOn`, `allowLocationAt`, `simulateFix`, `startToHome`, `cardMap` and `features`, and probably a `metres(lat, lon, lat, lon)` as well. Service binding is about the app rather than the map, so `bindRadarService` goes to `LaunchApp` next to `start` and `toHome`. I prefer a plain object to a base test class. The tests already use `RobolectricTestRunner` with their own `@Config`, and composition lets each test import only what it needs. Importing `MapKit.idle`, `MapKit.waitUntil` and `MapKit.features` directly keeps call sites like `waitUntil { ... }` unchanged, so the test bodies barely move.

One design point is splitting the old `gpsFix`, which both enabled GPS and set a last known location. The new `gpsFix` only builds a `Location`: 5 m accurate, with optional speed and elapsedRealtimeNanos, which NavigationJobTest's simulated drive needs. `gpsOn` enables the provider and sets the fix as the last known location only when one is given. HomeMapCardTest's blur test needs exactly that order, permission first and then GPS, so I call `MapKit.gpsOn(MapKit.gpsFix(...))` after `MapKit.grantLocation()`. `waitUntil` gets defaulted `tries`, `stepMs` and `sleepMs` that match the old 150/200/40. That way existing timing stays the same, and a slower network-bound wait can stretch it.

An edge case: `MapKit` can't hold a location manager captured at class load. Robolectric resets the application between tests, so it fetches `RuntimeEnvironment.getApplication()` and the `LocationManager` each time. HomeMapCardTest keeps its own `locationManager` field for the GPS-off case. It still sets the provider disabled itself before binding and starting. `homeOf`, `tap` and `Feature.latLng` stay local because only this test uses them. `metres` becomes a one-line delegation so the LatLng-based call sites don't change.

Beyond this file, RoutePlanningTest and NavigationJobTest drop their private copies and the imports those pulled in, such as Manifest, ComponentName, Intent, Looper, Duration, Robolectric and GeoJsonSource. They switch to the MapKit and LaunchApp helpers. `LaunchApp` needs the `bindRadarService` it now owns. I should check every test that binds the service for the same Robolectric workaround.

Nothing about behaviour should change, so the tests themselves are the check. The blur test still has to see the blur stay visible with permission alone, then see it gone and the card map visible once GPS is on. The radar tests still have to find the user dot at the fix and the extra markers, including more than 1000 of them before the route narrows them. The route and navigation tests should pass unchanged with the shared helpers.